When a user types quickly in the food search, or changes the search while a category is selected, results from earlier searches keep arriving and can overwrite the results of the newest query. The food list then shows matches for text the user has already replaced. Only the latest search should ever update the displayed foods, so that the list always matches what is currently typed and selected.

Today the search handler in TalvoLinViewModel writes the new text into the current State in place. If there is text or a selected category, it calls viewModelScope.launch and collects talvoLinUseCase.searchFoods(search, categoryId, this). Each Resource.Success from that flow updates foods. Nothing keeps a reference to the launched coroutine, so every keystroke adds another live collector. They all write to the same state, and whichever emits last wins. That is the interleaving the existing comment describes.

The simplest fix is to keep the most recent search coroutine as a Job field and cancel it before handling each new search. I will cancel before the text-or-category check, so a search that clears everything also stops the old collector. Otherwise a stale collector could fill foods again after the list has been cleared. The flow is launched with the coroutine's own scope, so cancelling the Job should probably also stop the work inside searchFoods, but that still needs a look. I will update the comment to match. A test should fire two searches in a row, the first emitting later, and check that only the second one's results reach foods. It should also check that clearing the search after a pending query leaves foods empty.